The mobile bills tests cover only the bills tab: the latest bill and a PDF from the bill history. Nothing checks the plan tab, where the family plan's bill payer changes plan, picks an offering and confirms it. A plan change has real effect on the server and should be guarded end to end. Each test should also start from a clean, signed-in home and leave nothing behind for the next one. Running more tests in one class must not let an earlier test's app leak into a later one.

Today MobileBillsTest has a single test, latestBillThenHistoryPdf, which opens the mobile bills tab through BillsDriver.openMobileTab. Its @After only stops the stub server. BillsDriver currently calls newProcess before each sign-in. That method uses reflection to clear the view model singletons that the factories keep per process, which shows that state from an earlier test's app can survive into the next test. Adding a second test to this class makes that carry-over matter more.

I want to drop the reflective reset and instead have each test close the app in teardown with AppDriver.closeApp. That closes down the app the test opened rather than poking private fields by name. It probably needs a look to confirm that closing does release those cached view models. I wrap closeApp in try/finally so the server still stops if closing throws. The class doc comment becomes generic, and each test gets its own comment.

The new test, chosenPlanIsHeldByTheServer, opens R.id.mobilePlanFragment and checks that "30GB Family Plan" is on screen. It then taps changePlanLayout, upgradeDataButton, choosePlanButton and confirmationButton. Finally it asserts through server.state.line("07700900001") that pendingTariffId is "PLAN100". That pins the outcome at the server, not just on screen. The assertion message joins the offers screen and the final screen, so a failure shows what was offered and where the flow ended up. The stub server probably needs to record the pending tariff per line and expose it through state. CableBillsTest gets the same teardown.